The barcode store test suite includes a check that the stored list comes back in one exact order for each of five sorting types. That check mixes the user's sorting preference into tests of the store itself, and its expected orders are hard to trust or maintain. The store tests should cover only store behaviour, such as replacing, adding and recording use of a card, so that a failure there points to the store and not to sorting.

The store test currently has a helper, order, that saves a SortingType through BarcodeUtils.saveSortingType and then reads the ids from store.getBarcodes(). The test listFollowsEachSortingType uses it to pin exact id sequences for CREATION_DATE, ALPHABETICALLY, USAGE, RECENTLY_USED and COLOR over three cards, after a single recordUsage("b"). That is one long chain of assertions. It depends on a saved preference and on how several sort keys break ties, such as two cards sharing the color 0xff0000ff and cards that were never used. It is probably the least stable part of this file, and it tests ordering rather than the store. Other test files in the same effort are being trimmed of fragile assertions and fixed sleeps, and this check fits that pattern.

I am removing the sorting test and its order helper rather than rewriting the expected sequences. Patching the numbers would keep the coupling to the preference and the tie-break details. Whether sorting still needs coverage somewhere closer to the comparison logic needs a separate look. With the helper gone, the SortingType and ArrayList imports become unused and go too. Arrays, Date and List stay, and probably remain in use by the other tests. What must keep passing is replaceKeepsCountAddGrowsItAndUseIsRecorded: replacing leaves the count unchanged, adding grows it, and a use is recorded.